DialogUtils carries misleading or meaningless local and parameter names. Both rectangle-ad dialog builders, the yes/no/dismiss one and the exit one, call the inflated dialog layout "CredentialView", although it has nothing to do with credentials. That name is also capitalised like a type. The media-view hierarchy listener takes parameters named "view" and "view1", which hide which one is the parent and which the child. A reader has to stop and work out what each name means. The names should say what each thing is, and the dialogs and ad layout must behave exactly as they do now.

Both openDialogRectangleAd_YES_NO_DISMISS and openExitDialogRectangleAd inflate R.layout.dialog_fb_ad_rectangle into a local called CredentialView. They look up ad_rectangle and tvAdLoading from it, and later pass it to MaterialAlertDialogBuilder.setView. The name is unclear. The view is the content of an ad dialog and holds no credential. The leading capital also makes it look like a class at each use. I'll call it dialogView in both methods, because that is its role: the custom view of the alert dialog.

The other naming problem is the OnHierarchyChangeListener on mvAdMedia. Its callbacks use view and view1. The body checks whether view1 is an ImageView and, if so, turns on setAdjustViewBounds so cover images keep their aspect ratio. ViewGroup.OnHierarchyChangeListener defines these arguments as parent and child, in that order. Using those names makes it clear that the instanceof check applies to the added child and not the container. I'll rename them in onChildViewAdded and in the empty onChildViewRemoved so the two callbacks match.

I am only renaming and leaving the structure alone. The two dialog builders repeat a lot of code, and sharing a helper would be tempting. That is a separate change with its own risk: the exit dialog uses RATE where the other has DISMISS. It would also make a naming review harder to read. I am not changing the nearby comments either, since they still describe the behaviour correctly.

Each renamed local has to be updated at every use inside its method: the two findViewById calls and the setView call. Since these are locals and lambda or anonymous-class parameters, nothing outside the methods refers to them, and callers see no signature change. The public method names stay the same. Related renames in other classes, such as the crop intent variable, the grid click lambda arguments, and the seek bar fromUser parameter, follow the same idea of naming things after the framework's meaning. Each one needs checking to make sure it shadows no field and clashes with nothing in scope. One thing to watch is anonymous inner classes: a parameter named parent or child must not hide an outer variable the body uses. This body uses only the child, so it is fine.

A test cannot tell a rename apart from no change, so the real check is that the code compiles and behaves the same. If there are instrumentation tests for these dialogs, they should still show that the ad container inside the dialog view is cleared and filled, that the loading label appears, and that an ImageView added to the media view gets adjusted view bounds while other child types are left alone.